The login and data-loading view callbacks declare their HTTP response parameter as `e_2<String>`, an unclear name that hides what it is. Implementers cannot easily tell what they receive. These callbacks should take the OkGo `Response<String>` type, and every view and screen should agree on it.

This activity imports `e.j.a.j.e_2` and declares `onLoginSuccess`, `onLoginSuccessEs` and `onDataLoaded` with an `e_2<String>` parameter. These methods override the contract interfaces (`LoginContract`, `IALoginView` and probably others). The parameter type is part of the override signature, so this file cannot change alone. The interfaces and every implementer have to switch to `com.lzy.okgo.model.Response` together, including the Kotlin views, the default methods in `TkcardDataView` and `ExpendDataCallback`, and `LoginFragment`, which spells the type out fully qualified. Presenters that invoke these callbacks probably need the same update and still need a look.

Java has no type alias, and a wrapper would add a conversion at every call site. Naming the library type directly is the smallest honest fix. Method bodies elsewhere still read the body through `response.a()`, so I need to confirm that `Response` exposes that accessor. The bodies here stay as they are. `loadingDialog.cancel()` still runs first in `onLoginSuccess` and `onDataLoaded`. A test should pin down that the project compiles and that a login success still closes the dialog and parses the body as before.